The shared helper class for this image editor is hard to read. It passes raw integers where Android provides named constants: intent flags, permission results, window features, colors and view visibility. As a result it needs comments that explain each magic number. Its local variables and parameters carry meaningless names like str, str2, file2 and file3. The three "last result" bitmap fields have an odd lowercase-l prefix. I want the class cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same, because the editing screens depend on these helpers.

Right now Share calls addFlags(67108864) in three relaunch helpers. Two of those calls carry a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP, and the third has no comment at all. The permission checks compare checkSelfPermission results against 0, with a comment explaining that 0 means granted. showProgress passes 1 to requestWindowFeature, 0 to ColorDrawable and 8 to setVisibility, and each of those also needs its own comment. The code works, but the reader has to decode every number, and the comments exist only to make up for that.

My plan is to replace each literal with the named constant that has the same value. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE. Once the constants are in place, the comments that only translated numbers can go. I keep the comments that describe behaviour, such as the one saying the feature must be requested before setContentView, the note that an empty message hides the label, and the both-storage-denied logic. This needs imports for PackageManager, Color and Window. I could have kept the literals and the comments, but a comment that restates a constant tends to drift out of date, while a constant cannot.

Renaming is the other half. In saveImage, file and file2 become folder and imageFile, and format becomes timeStamp. In saveToInternalStorage, file, file2 and file3 become imageFolder, tempFolder and imageFile, and str becomes path. The existing comment already says the method returns the .tempImage folder path, not the file path, and the name tempFolder makes that obvious at the return. showAlert gets title and message, and showProgress gets message, with its View renamed from inflate to view. The cast on findViewById can go because the generic return already gives a TextView. onScanCompleted's first parameter becomes path. These are all local names, so callers are not affected.

The public fields lAST_TEMP, lAST_EXPOSURE and lAST_CONTRAST are different, because other classes reference them. Renaming them to LAST_TEMP, LAST_EXPOSURE and LAST_CONTRAST means I also have to update TattooMyPhotoEditActivity's three filter tasks, both where each result is stored and where it is wrapped in a BitmapDrawable. The same goes for the rest of the helper cleanup. GlobalData.h becomes bitmapHeight, which touches ImageEditorActivity's scaling code. RestartAppHome and checkAndRequestPermissionsHome get activity in place of act2. DebugLog.start and append become newMessage and logAppended, so every call site of those two needs a look as well. Before I finish, I should search the whole project for any remaining uses of the old names.

On edge cases, the behaviour has to stay identical, and the existing quirks stay as they are. The timestamp names are only unique to the second, mkdirs and mkdir results are ignored, and showProgress still dereferences message, so a null still throws. The permission check still returns false when both storage permissions are denied, and otherwise only when the camera permission is denied. I am not fixing any of that here, because this is purely a readability pass.

For verification, a build is the main check, since any reference to a renamed field or method that I missed will fail to compile. Beyond that, a quick test can confirm a few things. Both permission helpers should return the same results for granted and denied combinations. showProgress with an empty string should leave the label GONE, and with text it should show that text. saveToInternalStorage should still return the .tempImage folder path.